The search, top-news, specifics and media views used by the top news tab have had their public methods renamed to a shared naming scheme: apply text config, bind data. This fragment probably still calls the old names, so it is out of step with those views and likely no longer builds. The tab should call the views' current methods so that text reloads, top news, specifics and scroll handling keep working as before.

Today the fragment drives its child views through several calls. On vertical scroll it calls searchView.onPageScroll. When the specifics response arrives it passes it to specificLayout.setData. When the top news list arrives it passes it to homeTopLayout.setNews. In onReloadData it calls updateTexts with the site config on the search view, the home top layout, the specifics layout and the media layout. The views now use applyTextConfig, bindSpecifics and bindNews, in line with other layouts such as the circle topic views, which now use applyTextConfig. For scroll, the search view's matching method is focusSearchInput. So the fix is to switch each call site to the new name and leave the null checks on getBinding and the visibility toggles alone.

Adding old-name shims on the views is possible, but it would keep two names alive, and the other callers are moving too. topAdapter.updateTexts is a method on the adapter, not on one of these views, so I keep it as it is. One thing I need to check before committing is what focusSearchInput actually does in the search view. Its name suggests it takes input focus, and doing that on every scroll callback could pop the keyboard or steal focus. If it is really the old scroll handling, fine. If it is not, the scroll listener needs a different method.

A test should pin down three things. Reloading data pushes the config into all four views and the adapter. Top news and specifics responses make their layouts visible with the data bound. Scrolling the page does not change the search view's state in any unwanted way.